ResetLocalStoredDataUseCaseFactory carries two annotations with unclear names, e_2 and r_2, unlike a normal Dagger factory. Sibling factories have the same problem. The factory should carry the standard Dagger marker annotations so it reads like ordinary generated Dagger code and builds against the real dagger.internal package.

Right now this factory imports dagger.internal.e_2 and dagger.internal.r_2 and puts them around @QualifierMetadata. Those names say nothing about their purpose. Across the sibling factories the same pair sits where @DaggerGenerated and @ScopeMetadata normally go, sometimes with a q_2 for QualifierMetadata. I will switch e_2 to DaggerGenerated and r_2 to ScopeMetadata and leave QualifierMetadata as it is. Renaming the imports is better than keeping local aliases, because a reader should see the standard Dagger meaning directly.

This file differs from several siblings because it uses di.DependencyProvider for its fields instead of a Provider type. I am leaving the fields and the per-get() construction alone. Whether DependencyProvider should also move to javax.inject.Provider still needs a look. The other factories in the set need the same annotation change. Once nothing references e_2, q_2 or r_2, those types can probably be removed. A test should confirm that the project compiles and that get() still returns a new ResetLocalStoredDataUseCase on each call.